The move and resize hooks on ProcessSIB, and on sibling node and port interfaces, have parameter names that disagree with each other and with the values the hooks receive. Names like oldX/newX and x, y, width, height mislead implementers. The names should describe the actual arguments, the same way across every interface.

Today ProcessSIB declares postMove with oldX, oldY, newX and newY, and declares both preResize and postResize with x, y, width and height. The sibling interfaces don't agree with it or with each other. DoNotReplace's postResize lists oldX, oldY, oldWidth and oldHeight. InputPortReferencingOutputPort's postResize lists oldWidth, oldHeight, newWidth and newHeight. My understanding is that postMove probably gets the new coordinates plus the offsets. preResize probably gets the proposed width, height, x and y, and postResize the old ones, in that order. Apart from ComplexVariableReferencingOutputPort's note that preResize takes the proposed bounds and postResize the old ones, the hooks carry no information saying this, so an implementer reading these names could easily work out a delta from values that are already deltas.

The fix is to rename the parameters in every interface: x, y, deltaX and deltaY for postMove; newWidth, newHeight, newX and newY for preResize; oldWidth, oldHeight, oldX and oldY for postResize. The Javadoc that talks about "old and new coordinates" needs to change to match. I'm not reordering arguments or adding helper types. Java overriding ignores parameter names, so existing implementations still compile. The risk is that their bodies may still use the values according to the old names, so every implementing class needs a look. A test should fire a move and a resize and check that postMove's last two arguments are offsets. It should also check that the resize hooks receive width and height before x and y.